The generated data-binding classes, LuckyDrawHistoryBinding among them, override and call lifecycle methods named with single letters: c(), h(), i() and p(). Nobody reading them can tell what each one does, and callers elsewhere cannot either. Maintainers want these methods to carry their standard, descriptive data-binding names across all binding classes, with no change in behaviour.

Right now LuckyDrawHistoryBinding overrides c() to read and clear the dirty flags and apply bindings. It overrides h() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 2 and call p(). The constructor calls i(), and the variable setter ORs in bit 1, calls notifyPropertyChanged(142), then calls p(). From these bodies the roles are clear: c() is executeBindings, h() is hasPendingBindings, i() is invalidateAll and p() is requestRebind. I am renaming them to those names. I am not adding wrapper methods that forward to the short names, because two names for one thing would keep the confusion alive.

The names are overrides and inherited calls, so the base binding class and every subclass have to be renamed together. That includes SimpleCardBinding, RecyclerBinding, MaterialCardBinding, QrCodeBinding and the others. Anything else that calls the old names still needs a check. Several comments still mention i() and c(), and those probably need updating as well. A test should confirm that the build compiles, that hasPendingBindings is true right after construction, and that it becomes false once executeBindings has run.